The bottom-sheet menu code casts every findViewById result explicitly, for example (ImageView), (TextView) and (LinearLayout). The calls are generic, so these casts add nothing. They clutter the code and draw redundant-cast warnings. Please drop them in the notification sheet and in the other menu handlers built the same way. The sheets must keep the same content and click behaviour.

In the notification branch, the handler inflates a view into a BottomSheetDialog and shows it. It then looks up the avatar ImageView, the message TextView (twice, once inside the sender check) and the menuDelete LinearLayout, and wraps each lookup in an explicit cast. With a typed local variable on the left, findViewById infers the view type from the assignment. The casts only repeat the declared type. The fix is to remove the casts and keep the declared types. That leaves the loadImage call, the message text and the DeleteNotificationAction click wiring exactly as they are. I am not switching to view binding or to a different lookup scheme. That would be a larger rewrite than this cleanup needs.

The same pattern appears in the recording, draft, song choice, song play and comment menu handlers, so I am making the same edit there. Where Intrinsics.checkNotNullExpressionValue follows a lookup, I leave it in place. Each declared type should still match the view that the id refers to in its layout, which is probably already true because the casts would have failed at runtime otherwise. No behaviour changes, so the existing checks only need to confirm that the code compiles and that each sheet still shows its menu rows, with the avatar and message text on the notification sheet, and fires the same actions.